The order-cancelled screen misbehaves in two ways. First, when it is opened with arguments that lack a child ESR id, it ends up with an id of 0 rather than the intended "no id" value of -1. Second, after the screen's view is recreated (for example on returning from the back stack), the dismiss signal no longer closes it. Both should behave consistently whether or not the view has been rebuilt.

Today, when arguments are present, `childEsrId` is read with `arguments.getInt("childEsrId")`. That call returns 0 for a missing key, so the -1 default only holds when there is no bundle at all, and the existing comment admits this. I can fix it by passing -1 as the fallback to `getInt`. That way a missing key keeps -1 in both cases. Callers that really pass 0 are unaffected. I'll update the comment to match.

The second problem is in `onViewCreated`. `observeDismissSignal()` sits inside the `!initialized` guard, so it runs only on the first view creation. If the observer is tied to the view's lifecycle owner, which is probably the case and still needs a look, it is dropped when the view is destroyed and never re-added. I'll move the call out of the guard and keep `initViewModel()` and `startFlow()` one-time. I also need to update the `initialized` doc comment to say the observer is registered on every view creation. One thing to confirm is that re-observing doesn't re-deliver a stale dismiss event on re-registration. Tests should cover a bundle without the key yielding -1, and a dismiss event after view recreation closing the fragment.